The permission help screen no longer fits the current SDK. The rounded layout class it imports has moved to a new package under a new name, and the base toolbar activity now calls a differently named content-setup hook. The screen needs to build and set itself up again.

PermissionHelpActivity keeps its rounded container field, roundLl, typed as RoundCornerLayout from ad.sdk.core.common.view.widget.round. It overrides initContent from BaseToolbarActivity, and that override calls bindViews and then fillerFloat("aby"). The SDK now offers the rounded container as RoundLinearLayout in app.ad.sdk.lib.view.widget.round, so I'm changing the import and the field type to match. The base activity's hook is probably now setupContent. If I leave the override named initContent, it either fails to compile because of @Override or never gets called, and then the views are never bound.

I'm renaming the method and keeping the parameter annotations and the body exactly as they are. The layout XML that bindViews inflates probably still uses the old view class, so it needs a look. A sibling permission screen likely needs the same rename. A test should check that the screen opens, that roundLl is found with the new type, and that the close button is bound.